The dashboard view model seeds its state flow with an empty value of a different type from the one the rest of the screen uses. Observers and the four jobs should all see one consistent state type from the first emission onward.

Today the constructor builds `mutableState` from `StateFlowKt.MutableStateFlow(new DashboardSummary())` and exposes `uiState` through `FlowKt.asStateFlow`. Observers therefore receive a `DashboardSummary` as the very first value, before any of the four viewModelScope jobs write anything. The jobs and the collectors probably work with `PeriodAddUiState` instead. If so, the initial emission does not match what they expect, and it can break a cast or a type check at the start of collection. I still need to confirm that in the job classes and in the UI code.

The smallest fix is to seed the flow with an empty `PeriodAddUiState`, so the starting value has the same type the rest of the flow carries. Converting the summary somewhere downstream would leave two state shapes in play. The file's header comment describes the seed value, so it needs the same correction. A test should build the view model with its five dependencies and check that `uiState`'s initial value is an empty `PeriodAddUiState` before any job has emitted.